The dialog helpers in the base activity and the base fragment pass bare numbers like 1, 2, 3 and 4 as the QMUITipDialog icon type. Nobody can tell from reading them which icon a dialog shows. Each call should say which icon it means by name, using the library's own icon-type names, so the helpers are readable and easier to check. What each dialog shows on screen should not change.

Today showWarningDialog, showLoadingDialog, showSuccessDialog and showErrorDialog in BaseActivity, plus showTipDialog in BaseFragment, each build a QMUITipDialog.Builder and call setIconType with an integer literal. I want behaviour to stay exactly the same, so for each literal I use the builder's named constant with that same value. 3 becomes ICON_TYPE_FAIL, 1 becomes ICON_TYPE_LOADING, 4 becomes ICON_TYPE_INFO and 2 becomes ICON_TYPE_SUCCESS. I still need to confirm those values against the QMUI version the project depends on. I am deliberately not choosing constants by method name. That would quietly change which icon some dialogs show, and this change is meant to be a pure readability fix.

Once the constants have names, something stands out. showSuccessDialog resolves to ICON_TYPE_INFO and showErrorDialog resolves to ICON_TYPE_SUCCESS, so the icon names do not match the helper names. That mismatch deserves a separate look, because call sites may depend on what is shown today. BaseFragment's showTipDialog gets the same treatment, using INFO for 4. Other places in the project that pass raw icon-type numbers probably exist too and should be converted the same way. A test, or a quick manual check, should confirm that every helper still produces the same icon type as before.